The sticker pack page answers its paging results through its own callback, apart from the page-request type the search screens already use. So the pack list ends a failed or empty load in its own way. When a pack page fails or comes back empty, the page should behave like the search screens: hide the spinner, end any pull-to-refresh, and tell the list there is nothing more to load, since that title's paging has just been reset. One request type for every screen keeps this behaviour in one place.

Today `StickerPackFragment.loadPacks` builds a `PackPageCallback` from its `TargetHolder` and the refresh flag. In the success listener, the target is cast to that callback. Its `loader` gives the fragment, and `refresh` decides whether old ads are cleared and whether the refresh layout is finished. An empty snapshot clears the key's last cursor and its `cursorCache` entry, then calls `onError()`. `FailureCallback`'s default branch also calls `onError()` on it. Meanwhile the shared page-request class `e` already carries the same three things: a screen code `a`, the screen `c`, and a first-page flag `b`. Its `a()` stops the spinner and the list for the search screens. The two types duplicate each other, so the pack page's failure handling lives apart.

I'll give the pack page screen code 1 in `e` and build `new e(1, loader, refresh)` in `loadPacks`. The success listener and `FailureCallback` then read `c`, `b` and call `a()`. I'm doing this rather than teaching `PackPageCallback` the new behaviour because `e` is already the one the other screens go through. The catch is that for code 1, `c` is the `TargetHolder`, not the fragment, so the new case must unwrap `((TargetHolder) c).target`. The case hides `loadingView`, calls `finishRefresh()` and `finishLoadMoreWithNoMoreData()`. That holds for both a first page and a further one, because the cursor was just cleared. `loadPacks` also has to stop calling the error path when the title isn't "For you" and simply return. I should check whether the loading view is already visible by then. Imports move to `e`, the class comment gains case 1, and `PackPageCallback` is probably left unused and can go once other users are ruled out.

A test should pin down three cases. An empty page, and a failure through `FailureCallback`, each leave the loading view invisible, refresh finished and load-more marked as having no more data. A non-empty page with `b` true still clears ads and finishes the refresh.